Every time the inquiry facets screen resumes, it starts another collector on the view model state. These collectors pile up, so each state change is rendered several times. The screen should hold exactly one state subscription per view, tied to that view's lifetime.

Right now `onResume` calls `observeState`, which launches `viewModel.state.collect` in the fragment's `lifecycleScope` using `launchWhenStarted`. That scope lives until the fragment is destroyed, so each pause and resume adds another collector and never removes the old ones. The removed comment admits this: it relies on `render` being idempotent and on the `hasBeenInitialized` flag to keep the repeats from rebuilding the adapters. That only hides the duplicate work. I'd rather start collection once, from the setup method that calls `setupBaseFragment` (probably `onViewCreated`), and scope it to `viewLifecycleOwner`. The collector is then cancelled when the view is torn down and started again when the view is rebuilt, for example on return from the back stack. It won't touch views that no longer exist.

`launchWhenStarted` still suspends while the view is stopped, so its behaviour around background transitions stays the same. The tracking in `onResume` still waits for `question` to be non-null, and render still loads it. A test should resume the screen several times, emit one state, and assert `render` runs once. It should also check that collection picks up again after the view is recreated.